If the audio screen is stopped before a service connection finishes connecting, the pending binding is never released. The playback bind and the audio cache bind can both outlive the activity, which keeps the services alive and can leak the activity's connection. When the screen stops, any bind it started should be released, whether or not it has connected yet.

Right now onStop unbinds the playback connection only when serviceBound is true and the cache connection only when cacheServiceBound is true. Those flags are probably set only in onServiceConnected. If onStop runs after bindService but before the callback, nothing is unbound. The request stays registered past the screen and reconnects later to a stopped activity. The playback side already tracks a pending bind with serviceBinding, which onStop clears, but it never uses that flag to decide whether to unbind. The cache side has no pending-bind flag at all.

I'll add a cacheServiceBinding flag that onStart sets right before it binds the cache service. onStop will then unbind when either flag is true and clear both. I need to check that onServiceConnected, and any failure path, leaves these flags consistent, so that a connection that never bound is never unbound. That would throw. The sibling audio activities share this pattern and need the same fix. A test should stop the activity between bindService and the connection callback and check that unbindService runs exactly once per connection. A normal connected start and stop should still unbind once.